The message classes that read and write protocol enum fields refer to those enums by names like TTProtocol$RemoteLogPriority, TTProtocol$ResponseStatus and TTProtocol$YardMoveType. If these enums are nested types of TTProtocol, Java source cannot name them that way, so the files probably fail to compile or depend on names that other source code cannot see. RemoteLogRecord's priority field and the matching enum fields in the other message classes should use the normal source spelling of the nested enum, so that the code builds and callers can use it as ordinary Java.

In RemoteLogRecord the priority field is held as an int in priority_, with presence bit 2 in bitField0_. The private setPriority saves the enum's getNumber() and sets that bit. getPriority passes the number to forNumber and returns UNKNOWN_PRIORITY if no constant matches. The builder's setPriority2 hands off to setPriority, and the BUILD_MESSAGE_INFO branch puts the enum's internalGetVerifier() right after "priority_" in the field-info array. All of these name the type TTProtocol$RemoteLogPriority. When RemoteLogPriority is nested in TTProtocol, which I assume here, the dollar form is the binary class name, and Java source has to write it as TTProtocol.RemoteLogPriority. That spelling is the likely cause of the problem.

The fix is only about spelling. I rewrite every such reference to the dotted form and leave behaviour alone: the stored number, the presence bit, the UNKNOWN_PRIORITY fallback, the field-info order and the encoded schema string all stay the same. One other way to fix it would be to import the nested enum and use its simple name. But the other messages have the same issue (ResponseStatus, YardMoveType, FleetPersonFilter, CursorResetReason), and they are being fixed with the qualified dotted form, so I do the same here for consistency. In CursorReset a parameter is still named tTProtocol$CursorResetReason. That is a legal identifier, so it does not need to change.

For edge cases, a null passed to setPriority still throws on getNumber() before the bit is set, and getPriority still never returns null. A test should set each priority through the builder, check that getPriority returns it, and check that an unmatched stored number reads as UNKNOWN_PRIORITY. It should also serialize and parse a record to confirm the verifier still lines up with priority_. I still need to search the remaining message classes for any $-qualified enum references left over.